The desk tests copy the same setup code. DeskBarTest and DeskTabsTest each have their own way to put a book or the "weekly" periodical into the content provider, and each has its own copy of the loop that drives GL frames while the main looper runs. The copies have already drifted apart: the periodical rows differ in title, and only one copy sets a sort title. I want one shared way to seed catalogue data and to step frames, used by both test classes, so future desk tests set up the same data and a fix in one place covers every test.

Today DeskBarTest has a private addPeriodical that inserts two contents rows, per1 and per0, with titles "Weekly per1" and "Weekly per0". Each row has content type 2, parent 'weekly' and a start date, and none has a sort title. The method then adds a subscript row that ties per1 to 'weekly'. The book-menu test builds its own fav1 row inline with content type 1, again with no sort title. The class also has a private frames(count) method that calls engine.onDrawFrame(gl), idles the main looper by 40 ms and sleeps 10 ms, count times. DeskTabsTest has the same frames loop word for word. It also has an addBook(id, title, parent) that does set SORT_TITLE, gives a parented book type 2 with a start date, and seeds the periodical as "Weekly No.1" and "Weekly No.0" plus the same subscript row.

The real problem is duplication that has already diverged. The "same" periodical looks different depending on which test class seeded it. Any later change to the provider's columns or quoting convention would have to be made in several places.

DeskLaunch is already the shared static helper for these tests. It holds mountCard, tabSprite, field and the engine setup, so the seeding and frame code belongs there as static methods. A common abstract base class is the other option the code suggests, but it would mean reworking both classes' fields and setup for little gain. I move addBook as DeskTabsTest has it, since that is the fuller version with the sort title. addPeriodical is built from two addBook calls plus the subscript insert. frames takes the engine and the GL as parameters because they are instance fields of each test. The helpers get the resolver from RuntimeEnvironment.getApplication() rather than a test's app field. Under Robolectric that is probably the same application the tests hold, and DeskLaunch's imports of RuntimeEnvironment still need a check. DeskLaunch gains the ContentValues, Uri, Duration, assertNotNull and provider imports.

In DeskBarTest, the title-grid test now calls DeskLaunch.addPeriodical and the book-menu test calls DeskLaunch.addBook("fav1", "Favourite", null). Its frames becomes a one-line delegate. The ContentValues, Uri and provider-class imports go. Looper, shadowOf, Duration and assertNotNull may still be used elsewhere in the class, so I check each before dropping it. DeskTabsTest gets the same treatment: its addBook is deleted and its seeding calls the shared pair.

There is one edge case. DeskBarTest's periodical issues get new titles, and they now carry a sort title. I need to confirm nothing in DeskBarTest matches on "Weekly per1" or relies on the missing sort title. From what I can see, the title-grid test only opens and closes the grid, so the change should be harmless. fav1 also gains a sort title, which probably does not affect the book menu. The content type, parent and subscript data stay the same.

No new test is needed. The check is that both classes still pass against the shared helpers. The title-grid BACK test must still see the magazine tab populated from the periodical, and the book-menu test must still find fav1 tagged on the table. Both show that the shared seeding produces the data the old copies did.